The scale write path still refers to the Bluetooth library through unclear short names: i_2 for the write response and c_2 for byte helpers. That makes the write callbacks hard to read and maintain. The list-write callback should use the library's real write-response and byte-utility types, and behave exactly as it does now.

WriteListCallback implements i_2 and logs each successful write with c_2.b applied to the head of the command list. On code 0 it removes that head and calls disconnect when the list is empty. On any other code it disconnects right away. The trouble is naming: i_2 and c_2 say nothing about what they are. ScaleCommandSender passes this callback into the client's write call, and that call is being moved to BleWriteResponse. So the callback has to implement the same interface, or it will no longer fit the signature. I am switching it to BleWriteResponse and logging through ByteUtils.byteToString. I am not adding a local hex formatter, because the sender and the command factory are moving to the same ByteUtils helpers. This is a rename only.

The onResponse logic stays the same: the code check, the removal of the head, and the disconnect when the list is empty. One thing to check is that byteToString formats the bytes the same way c_2.b did, so the log output does not change. A test should cover three cases with a mutable list. Success with several items should remove the head and leave the rest pending. Success on the last item should disconnect. A non-zero code should disconnect and leave the list as it is.